The weather code now drives a home-screen widget and a weather screen through resources the project does not define. GTWeatherViews and its message handler inflate R.layout.widget and toggle R.id.widget_upd, R.id.widget_location and R.id.widget_settings. The weather views also need weekday names, per-day widget labels and a refresh-failure message. None of these exist in the generated resource class, so the weather package cannot compile. The resource class needs the missing view ids, the widget and weather layouts, and these strings, so the widget code builds and renders against real resources.

The resource class has these ranges today. Ids stop at weather_refresh, 2131165631, written in decimal. Layouts stop at locations_list_row, 0x7f030082, and strings stop at weather_city_too_much, 0x7f0b0254, both in hex. The handler's failure branch now builds RemoteViews from R.layout.widget. It hides R.id.widget_upd and shows R.id.widget_location. GTWeatherViews wires R.id.widget_settings to open GTWeatherActivity. None of those constants exist, so the fix is to declare everything the widget and weather layouts use.

Ids continue the decimal sequence from 2131165632. That covers the widget fields: clock, date, day text, location, settings, the three temperatures, time, and the update ids. It also covers the weather-screen ids condition_icon, condition_text, datetime, datetime1, progressBar, temperature and weather_icon. The two layouts, weather_hd and widget, take 0x7f030083 and 0x7f030084. The appwidget_* day labels continue the string sequence from 0x7f0b0255. weather_refresh_failed and the weekday_* strings take values lower in the range, 0x7f0b013f and 0x7f0b0143 through 0x7f0b0149. I still need to confirm that no existing string constant already holds those values, and that they match what the resource table assigns. A clash would make a lookup quietly return the wrong text. Each class keeps its existing number style, decimal for ids and hex elsewhere.

The constants only help if the resources behind them exist. The widget and weather_hd layout XML must declare views with exactly these ids, and every new string needs a matching entry in the string resources. Those still need a look alongside this file. The weather test now configures ShadowProviderWidgets and exercises GTWeatherService's timed clock and weather broadcasts. A test should also pin down that the widget's RemoteViews applies from R.layout.widget and that widget_upd and widget_location are found and switch visibility on a failed update.